The sample player code has misleading names. The listener that watches each sample slot toggle calls its button "checkBox", though it is a ToggleButton. Elsewhere in the panel, a constructor parameter and an exception variable have names that say nothing of their purpose. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

SampleSelectionListener keeps a ToggleButton in a field named checkBox. Its constructor takes a parameter of the same name. The field is used to look up the slot index through owner.getSlotIndex and to switch the foreground between SkinManager.sampleActiveColor and sampleColor, depending on whether the item event is SELECTED. The name is probably left over from when slots were checkboxes, and it misleads readers. I rename the field and parameter to slotButton, which matches getSlotIndex and the slots panel. I do not change the type or the listener's logic, so selectSample and deselectSample are still called with the same row.

This is part of a wider naming cleanup in SamplePlayerPanel. There, the skinID constructor parameter becomes startSize to match its Javadoc, _createNavigationPanel drops its underscore, and the catch variable becomes e. The callers of the constructor and listener probably still need a look. Since the names are private or local, existing tests should pass unchanged. A selection test should confirm that the colour toggling still works.